Tapping a path entry in the dynamics list opens the plain route map for the trip. It should open the trip (stroke) detail screen for that travel code, as the stroke list and home card do. This holder also needs to move to the current router and data-binding calls.

Right now PathHolder's openMapClick calls Router.routeMap().with(context).withData(travelCode).go(). The bind method calls binding.a() after setDynamic. That name is unclear. It is probably meant to flush the bindings, and the other holders are switching it to executePendingBindings(). The navigation builders are also moving to a from(context) … start() style. StrokeItemHolder and StrokeHolder are switching to opening trip details through Router.strokeDetail().from(context).withTravelCode(...).start(). So I'll call executePendingBindings() here and route the click through that same builder with the dynamic's travel code. That gives one destination for "open this trip" across the app instead of a separate map entry.

The click still reads the travel code from binding.getDynamic() at tap time, so a recycled row opens its current item. There is no null guard on the dynamic or its travel code, so that path should still get a look. A test should check two things. Tapping the row launches stroke detail with the bound travel code. After a rebind, the new code is the one sent.